The full-screen video player views, including BdVideoControlView, look up drawables, strings, colours, layouts and ids through a set of hand-written holder classes: DrawableRes, StringRes, ColorRes, IdRes and LayoutRes. BdScreenUtils also writes the screen density into a separate DisplayDensity holder. This indirection sits beside the module's normal generated resource references, so every new asset has to be registered twice, and a stale entry can point at the wrong resource without anyone noticing. The player UI should reference its resources the standard Android way, and the density should live with the screen utilities, while the look and behaviour stay exactly as they are now.

BdVideoControlView builds its controls in code. It sets the play button background from DrawableRes.video_player_playbtn_bg and gives the clarity panel DrawableRes.clarity_panel_bg. The long-video button gets DrawableRes.long_video_bt_selector, StringRes.long_video, and a text colour from ColorRes.video_player_long_video_text_color. The clarity buttons are coloured in two places. One is the loop that creates a button per source, which picks the selected colour when the source's rank equals the current source's rank. The other is the method that walks clarityButtons and marks the chosen button as selected and not clickable, and the rest as unselected and clickable. All of these values come from the com.baidu.searchbox.video.res holder classes.

Those holders duplicate what the module's generated R class already provides. Each one is a second place that has to be kept in step with the resource files. The compiler cannot tell whether a holder constant still names the resource it is meant to. So I want every call site to use com.baidu.searchbox.video.R directly, and the holders to stop being a dependency of the player UI.

The code suggests a smaller fix: keep the holders but have each constant forward to R. I'm not doing that. It still leaves two names per asset and a layer nobody needs. A direct R.drawable, R.string, R.color, R.layout or R.id reference is what Android tooling understands, and lint can check it for unused resources. Each call keeps its resource name, so DrawableRes.clarity_panel_bg becomes R.drawable.clarity_panel_bg and so on. If a name does not exist in R, the build breaks instead of silently picking something else.

This has to be done across the whole player package, not only this class. FullProgressView loads play_seekbar_background through DrawableRes. FullTitleBar inflates bd_main_titlebar_holder_layout through LayoutRes and finds the back, download, share, battery and system-time views through IdRes. It also hands DrawableRes.player_batteryhull to the battery view. Each of these moves to R, and the holder imports go away. The density written into DisplayDensity.density by BdScreenUtils.initScreenSize becomes a public static density field on BdScreenUtils itself, defaulting to 0. Readers of the old field probably include DimenUtils, which I still need to check. Every reader has to switch over before DisplayDensity can be dropped. After that, I should search the module for any remaining use of the holder classes before deleting them.

The change must not touch logic. The clarity rank comparison stays exactly as it is, including the quirk that a freshly created selected button stays clickable until updateClarityColors runs. The long-video button still starts GONE, and download still starts disabled. The only risk is a resource that exists under a slightly different name in R. Such a reference fails at compile time, which is the behaviour I want. Density keeps the same source, the display metrics of the app context. It is still only set when that context is non-null, so callers that read it early still see 0.

A test should inflate BdVideoControlView and FullTitleBar in a Robolectric-style environment. It should check that every view they look up is found. It should check that the clarity buttons get the selected and unselected colours from R.color. And it should check that after updateClarityColors only the selected button is unclickable. A separate check should confirm that BdScreenUtils.density equals the display metrics density once initScreenSize has run.